The tools in this package no longer agree on one shape. Each names its permission property and its one-line call summary differently, and each pulls result helpers, schema builders and JSON-argument readers from a different place. So the ask-user tool does not line up with the shared Tool contract that the rest of the tools are being moved onto. I want it brought onto the same conventions as its siblings, so the agent loop can treat every tool the same way. Its behaviour must not change: the same summary, option handling, free-text default and error text.

AskUserTool currently overrides `accessLevel` and `getSummary`. It builds results through `ToolResult.Companion` and schemas through the `agent.*` builders, and it reads arguments with `jsonargs.str` and `stringList`. The sibling tools each use their own variants: `capability` or `category` for the permission, `describeCall` for the summary, and `app.util.opt*` for argument readers. The Tool interface is being settled on `permission` and `summarize(input)`. Result construction is moving to `ToolResultFactory`, schema builders to `SchemaBuilders`, and argument reading to `stringArg`/`stringListArg` in `app.agent.tool`. This tool has to follow, because the old override names probably no longer match anything in the interface.

The simplest path is a mechanical rename, and I keep the body's logic as it is. The summary still takes the first 40 characters of `question` and falls back to "—". A missing question still returns the same failure message. Options are still capped with `take(6)`, and an empty list still counts as a free answer. `allow_free_text` still turns off only for a trimmed, case-insensitive literal "false". I build `PendingQuestion` positionally, as the other tools now do for their data types. That ties the call to parameter order, so question, options and allowFreeText must match the constructor's declaration order, and I need to check it. I import `failure`, `success` and `successWithArtifact` directly from `ToolResultFactory`, and I also import `ToolResultFactory` itself to match the neighbouring tools.

`stringListArg` should behave like the old `stringList` on a missing key or a non-array value, and that still needs a look. Tests should check several things. The summary is truncated at 40 characters and shows "—" when there is no question. A missing question fails with the existing text. More than six options are cut to six. `allow_free_text` values such as " FALSE ", "no", a non-string, or an absent key give false, true, true and true. A null prompter or a null reply still leads to the no-answer result.